The credit card expiry date check in InputValidator accepts a month of "00" as valid, even though no such month exists. Any expiry date whose month part is not between 01 and 12 should be rejected with the usual invalid expiry date message.

The expiry validation in InputValidator works through a chain of conditions on the date string. It rejects strings shorter than 6 characters. It rejects a year part that is before the current year. It rejects a month part that parses to more than 12. It then compares the month with the current month. The month check only has an upper bound, so "00" parses to 0 and passes. For a future year every later check passes too, so a date like 00 plus a future year is accepted. A zero month also slips past the current-month comparison whenever the year is later than this one.

I'm turning the month condition into a range check, rejecting any value that is not in 1..12. That covers both ends in one place and returns the same R.string.invalid_expiry_date resource, so nothing else needs to change. Tests should cover month 00, month 13, and the boundary months 01 and 12 with a future year.